The package installer no longer fits the storage layer it relies on. The script-package directory type, the install result and the validator now use different names for their inputs and fields, so installing or importing a .pbx package from the automation manager fails to build. I want install and import to work against the storage layer as it is now: each package is checked while still in the temporary folder and again once in the scripts folder, and the result hands back the installed package's directory. Until this is fixed, packages cannot be installed.

The installer builds an AutomationScriptDirectory in four places: for the temporary copy and for the installed copy, in both the install path and the import path. It also builds one in the nested helper's asAutomationDirectory. Every one of these passes rootDirectory and directoryName. The storage type now takes orchestrationRoot and scriptId, and resolves its root as File(orchestrationRoot, scriptId). The install result now exposes the package as directory, not script. The validator call still passes script = ..., and the validator's parameter is probably called directory now. The builder calls it positionally, so I need to check its real signature before I rely on the named form.

The fix is to rename the named arguments at each call site so the installer matches the storage types. I could switch the validator call to a positional argument, as the builder does. I'd rather keep named arguments, because the installer uses them everywhere and a rename stays visible at the call site. I'm not adding an adapter or a secondary constructor to the directory type. That would leave two vocabularies for one concept, and the storage file defines one plain constructor.

The paths stay the same. For each call site I pass the same root and the same script id as before, so the temporary tree is validated before the installed copy is touched, and the installed folder is validated again after the move or copy. asAutomationDirectory passes rootDirectory.parentFile as orchestrationRoot. If rootDirectory has no parent, that value is null and does not fit a non-null File, so I should check whether that case can actually arise. The manager now calls install and importPackage with scriptsRoot = storage.scriptsRoot, so the installer's public parameter name must match. I still need to check that. Callers that read the result's script field must move to directory.

For tests, installing a valid package should return success, with directory.root equal to scriptsRoot joined with the returned scriptId and warnings taken from the second validation. A package with a missing required file, for example one without config.json, should fail validation in the temporary tree and leave any previously installed copy as it was. Import should behave the same way.